On a fresh install, picking "choose from gallery" on the personal data screen or the veterans verification upload screen first asks for storage access. After the user grants it, the camera opens instead of the photo gallery. Users who asked for a saved picture get the wrong screen and have to go back and try again. Granting storage from the gallery choice should open the gallery on both screens.

Right now `choose()` requests READ and WRITE external storage under `REQUEST_CODE`, which is 100. The camera prompt in `play()` uses that same code. When the reply comes back, `onRequestPermissionsResult` can't tell the two apart. In `PersonalDataView` the `REQUEST_CODE` branch checks only `grantResults[0]`. For a storage request that slot is READ_EXTERNAL_STORAGE, so a grant starts `ACTION_IMAGE_CAPTURE` instead of the gallery. The same view already has a branch for `CODE_GALLERY_REQUEST` that starts the gallery intent, but nothing ever asks for permissions with that code. In `VeteransVerificationView`, `choose()` has the same shape.

The smallest fix is to have `choose()` on both screens request storage under the gallery code. I don't want to add a new code or teach the camera branch to inspect which permissions came back. The gallery code is 200 in the veterans view. Permission request codes and activity-result codes arrive through separate callbacks, so reusing the gallery's activity code for its permission request doesn't collide. The camera path keeps `REQUEST_CODE`, and its branch now really only ever sees CAMERA first. I still need to confirm that the veterans view's `onRequestPermissionsResult` has a gallery branch. I also need to update the Javadoc on `REQUEST_CODE`, `choose()` and the result handler so they describe the split codes. Below API 23 nothing is requested, so that path doesn't change.

A Robolectric test should cover both screens. It should deny storage, tap the avatar or upload image, pick "choose" in the dialog, then grant the requested permissions and feed back the same request code. It should assert that the next started activity for result is `ACTION_PICK`.